On the "My Polled" history screen, two failure paths leave the list stuck. If the server answers the first page with no thread list at all, rather than an empty one, the screen can crash instead of showing the empty view. If the request fails, an error toast appears but the pull-to-refresh spinner and the paging "loading" state never stop, so the user cannot retry cleanly. Both cases should leave the screen usable.

In MyJoinedVoteFragment's response handler, the first-page check calls tmpThread.size() directly, so a null thread list in the response probably throws a NullPointerException before the empty view is shown. I treat null the same as an empty list in that page == 1 check, so the user sees the empty view, the refresh stops and the screen-view log still fires. MyVoteFragment has the same check on list.getMydVote().getThread() and gets the same null guard. Whether later pages can also bring a null list and trip a later size() call still needs a look.

On error, the request uses a plain ToastErrorListener, which shows the toast but leaves mSwipeLayout refreshing and mRvList in its loading-page state. A separate listener class would be heavier than needed. I subclass ToastErrorListener inline and override onErrorResponse: it calls super first, which keeps the toast, then calls mSwipeLayout.setRefreshing(false) and mRvList.completeLoadingPage(). Tests should cover a first-page response with a null list (empty view shown, no crash) and a failed request (toast shown, spinner and loading state cleared).